The remote-control fragments, SonyRM_921 among them, rely on two helpers from app.text.StringsKt with unreadable names, d and l. Every key press passes through l, and the HTC manufacturer check goes through d. Nobody reading a fragment can tell what either call does without opening the helper file. The fragments should stop depending on these helpers and say directly what they mean. Behaviour must not change: HTC devices still take the compat IR route, and each key still sends the part of its converted code that follows the first comma.

In SonyRM_921, transmit decides the IR route with d(Build.MANUFACTURER, "HTC"). When that is true, it builds a ConsumerIrManagerCompat and sends through it. Otherwise it uses the platform ConsumerIrManager. Each key handler in the companion does the same thing. sendMenuLeft through sendCh0, plus togglePower and toggleMute, each convert a field with RemoteCommands.hexToDecimal(..., "needed") and call RemoteSender.sendToSonyRM921. The fourth argument there is l(hexToDecimal, ','). The names d and l carry no meaning, so the intent has to be inferred. From the call sites, d is probably a case-insensitive string comparison and l probably returns the text after the first occurrence of the delimiter. Before I swap them out I will open StringsKt and confirm both readings.

If those readings hold, the Kotlin standard library already covers both. For the HTC check I'll use Build.MANUFACTURER.equals("HTC", ignoreCase = true). That is an extension on a nullable String, so a null manufacturer just compares as false instead of throwing. For the payload I'll use hexToDecimal.substringAfter(','). I considered adding one private helper in the fragment that does the hexToDecimal call and the send together. That would cut about thirty near-identical bodies down to one line each. I'm not doing it now. It would change the structure of every handler in several files at once, and the goal here is only to remove an opaque dependency with a result that is easy to review. I also won't create a renamed wrapper around the same logic, because the library calls are already clear at the call site.

The edge cases depend on what l does when the input differs from normal. substringAfter with a missing delimiter returns the whole string. If l returned an empty string or threw in that case, the two would differ. That only matters if hexToDecimal can produce output without a comma, and I should check this while I have StringsKt open. If the comma appears more than once, substringAfter splits at the first one, and l needs to do the same for nothing to change. For the manufacturer check, if d was case-sensitive, ignoreCase = true would widen the match. So I'll look at d's body, and if it differs I'll state that difference on purpose rather than let it slip in.

With d and l no longer used in this file, the two imports of app.text.StringsKt.d and StringsKt.l go away. The same pattern appears in Supra3 and AiwaModel_1. The same is true of the fragment that uses Coby1ClickDispatcher and RemoteSender.sendCode. Those call StringsKt.d and StringsKt.l through the qualified class name, and each imports app.text.StringsKt. They all get the same two replacements and lose that import, so no remote screen keeps its own copy of the old logic. Whether StringsKt can be deleted afterwards depends on whether anything else still calls it. I'll search the project before removing it.

The rest of each handler stays as it is. That includes the hexToDecimal call with "needed", the ',' separator passed to the sender, and the mutedd and isPower flag updates. So do the try and catch in transmit and the choice between the compat route and the platform manager.

Tests should fix the two behaviours this swap depends on. For the manufacturer check: "HTC", "htc" and "Htc" take the compat route, and another manufacturer string does not. For the payload: a string with one comma gives exactly the text after it. A string with several commas splits at the first one. A string with no comma behaves the same as StringsKt.l did before, which I'll confirm and then write down in the test. A small unit test on the payload expression, run against a few sample hexToDecimal outputs, is enough. No device test is needed for this.